Our UI tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled or not clickable, so a test can walk through a flow that no real user could complete and still pass. We want every simulated press in the station and leader screen tests to behave like a real finger: it should fail loudly when the target is not something a user could actually tap. This matters because these tests are meant to prove that each job screen can really be driven end to end.

Right now every test presses things with `View.performClick()`. That covers list rows, the `approved`/`approve`/`complete` buttons inside rows, `tv_yes`, `tvSubmit`, `allSelect`, layout toggles like `disinfection_layout`, and items inside a popup window or dialog decor view. `performClick` calls the listener no matter whether the view is visible, enabled or clickable. A test can therefore hit a button that is gone for the row's state, and the flow goes through anyway. `StockJobsTest.openIssuedFlow` looks like exactly that case. It clicks the row's `approved` button on an issued item to reach `OutboundFlowActivity`. For issued stock that button is probably not shown, and a user would open the flow by tapping the row itself.

I'll add one shared `tap(View)` helper to the test base classes, `StationTestBase` and `LeaderTestBase`. Where it should live so both can use it still needs a look. The helper checks that the view exists, is shown, is enabled and is clickable, and only then clicks. Then I switch every `performClick()` call over to it. I could write the check inline at each call site, but that repeats the same assertions dozens of times and is easy to forget. Moving to Espresso would be a much bigger change to the Robolectric setup these tests already depend on. A single helper keeps each call site a plain one-liner.

Edge cases matter here. The helper has to work for views that are not in the activity's hierarchy, such as the `loss` item in the latest popup window and `tv_yes` in a dialog fragment's window, so its visibility check must not assume an activity. A null view should fail with a clear message, not a bare NPE. Once the stricter check is in, `openIssuedFlow` should tap the row instead of its button. Other tests that now fail need their navigation fixed, not a weaker check. The existing body assertions stay as they are: each flow must still reach its endpoint with the expected parameters.